In RotatingSpriteRenderer, the second transform is called scaleTransform2. The name suggests a second scaling step, but it only applies a tilt about the X axis. That makes the setup easy to misread when someone later adjusts the sprite's orientation. Rename it so it says what it does.

Right now the setup builds two ScaleTransform objects and adds them to the entity's transformer in order. The first, scaleTransform, rotates by -0.7853982 rad about Z and sets a non-uniform scale. The second, scaleTransform2, only gets a rotation of -1.0471976 rad about the X axis. The comment already calls that a tilt applied after the Z rotation and scale, but the variable name hides it. I'll rename it to tiltTransform everywhere it appears: the declaration, the setRotation call and the addTransformer call.

I'm keeping the ScaleTransform type even though no scale is set on the second object. Switching to a rotation-only transform class could change the composition, and this is meant to be a rename only. The order of addTransformer calls stays the same, so rendering should not change. The variable is local, so nothing outside this constructor needs updating. A test, if one exists, should confirm the composed transform matrix is unchanged.